The share "save image" dialog's binding exposes its views under vague names: ivFirst, ivSecond and llContainer. Code that works with the close button, the preview image and the save row cannot tell which is which. The binding should use names that say what each view is.

Today BaseCommonShareSaveImageDialogBinding holds three final fields: ivFirst and ivSecond as ImageViews, and llContainer as a LinearLayout. All three are set from the constructor in that order. The names say nothing about purpose. The related bindings, such as the web activity, the preview fragment, the share dialog and the buy dialog, are getting renamed in the same sweep, so this one should match. I rename by position: ivFirst becomes ivClose, ivSecond becomes ivImage, and llContainer becomes llSave. I keep the constructor parameter order and the types exactly as they are, so anything that builds this binding by position still lines up.

The risk is a wrong mapping from an old name to a role. I need to check that the layout ids for this dialog are close, image and save, in that constructor order. I also need to check that the concrete binding subclass passes views in the same order. Every caller still using the old names has to change too, probably in the share dialog code that opens this one. A test should inflate the dialog and confirm that ivClose dismisses it, ivImage shows the bitmap, and tapping llSave starts the save.